The lights screen has several problems. The background loop that drives the music-rhythm effect never stops. It keeps running after the screen is destroyed and keeps posting to the UI handler. The screen can also read a random value that is only half built. The main light toggle does not remember its on/off state between sessions. The head-light and beam-light buttons on the "lianglun" model send commands even when no device is connected, where they should show the usual disconnect dialog. These problems waste resources, produce inconsistent UI, and leave the user confused when nothing is connected.

The music thread runs `while (true)` and checks `isConnect` and `isMusic` on each pass. Nothing ever ends it, so it outlives `onDestroy` and keeps calling `mHandler.sendEmptyMessage(2)` against a fragment that is gone. I'll add a `volatile boolean isDestroyed` field, set it in `onDestroy`, and use it as the loop condition. I prefer a flag over keeping a Thread reference and interrupting it, because the loop body already sleeps and a flag needs no new lifecycle plumbing. The field must be volatile so the worker thread sees the write. It can still take up to one sleep period (800 ms for the music branch) to notice the flag, which is acceptable. The same loop builds `musicValue` in place, appending one digit at a time to the shared field, so the handler thread can read a partial string. I'll build the string in a local and assign the finished value once, which makes the read consistent without adding locking.

For the main light toggle, after the connected branch updates `isLightOn`, I'll write it with `mEditor.putBoolean("is_light_on", isLightOn).commit()`. Whatever restores this on startup still needs checking. It probably reads the same key elsewhere.

The lianglun head-light and beam-light cases currently go straight to `sendString`. I'll put an `!isConnect` check first that calls `SystemUtility.disconnectDialog(getActivity())`, matching the other buttons. A test should confirm that no command is sent and the dialog appears when disconnected. It should also confirm that the rhythm thread exits after `onDestroy`, and that `musicValue` is always 15 digits whenever message 2 is handled.